The dispatching function that backs several Compose callbacks and the downloaded-package check does not fit the types it is called with. Its casts, method calls, constants and helper calls name types and members that do not match what callers pass or what the helpers provide. The most important case is the one that checks a downloaded archive against its report (size, SHA-256, package name, version and signing set). Every case should use the real types and helpers so the file builds and the update check behaves as its comments describe, with no change to what each case decides.

This class is one `Function2` that switches on an index and runs a small body per case. Most cases are Compose restart lambdas: they cast the target and composer, ignore the integer, and call a composable with `KeyFactory.create(1)` (or 9) as the changed-flags argument. That helper does not appear to be what callers use to turn the restart mask into changed flags. The matching Compose helper is `RecomposeScopeImplKt.updateChangedFlags`, so each of those calls should move to it. The literal masks stay the same.

Case 3 is the one that matters most. It casts its two parameters to `PollingState` and `Report`, calls `currentSize()`, `reset()` and `path()`, and uses `PackageInfoReader.BYTES_LIMIT` as the package-manager flags. The objects actually passed in are probably a partially downloaded file and its connection origin, so I am recasting to `PartialFile` and `ConnectionOrigin`. The size check reads `length()`. Before hashing, the partial file is closed rather than reset, since the body then opens `s.file` through its own `FileInputStream`. The path comes straight from `s.file.getPath()`. The flags constant matters for behavior, not just naming: the later check compares signing digests, so the archive and installed-package lookups must request signatures. `SIGNATURE_FLAGS` is the constant that says this, and a byte limit there makes no sense. The mismatch result becomes `WrongPackage`, the type this verification probably returns for that outcome.

The other file fixes the matching problem from its side: `readPackageInfo` now returns `PackageSnapshot` instead of `Defaults2`. That means `current.packageName` and `current.signatures` in case 3 type-check against what is really returned. I keep the order of checks exactly as it is. Size is checked only when the report has one, and hashing happens only when a hash is expected. Then come the parse, the package-name match and the strictly-newer version. Last, signatures are compared as sets, lowercased with `Locale.ROOT`, and `Unchanged.INSTANCE` comes back only when everything passes. Inside the hashing block, the exception path closes the stream with the suppressing close from `CloseableKt.closeFinally` instead of the `ComposableLambda2` helper. The collection helpers are also moved to `CollectionsUtil.collectionSizeOrDefault` and `ListUtils.toSet`, the same `toSet` the reader already uses.

I could leave the odd names and add adapters or overloads on the old types, but that would hide the mismatch instead of removing it. Casting to the real types and calling their real members keeps each case honest about what it receives. The same goes for case 9: its target has an `id`, not a `prefix`, so the key is built from `t.id`. It keeps the "r:" + id + ":" + row key shape. In the default case the selection pair holds a `CharSequence` and a `TextRange`, and the collector is an `ActionCollector`. The call goes to `TextClassificationHelper2.applyClassificationActions`, and `Pair` is read through `getFirst()` and `getSecond()`.

A few edge cases need care. A null size or null hash must still skip its check rather than fail it. Closing the partial file before reopening it must not drop the file reference the hash and path reads rely on; I probably need to confirm `close()` on `PartialFile` only releases a handle. With no selection, the default case still passes null style and label.

Tests for case 3 should pin down several things. A size mismatch returns `SizeChanged` with the expected and actual values. A hash mismatch fails, while a null hash skips hashing. A different package name yields `WrongPackage`. An equal version code is rejected. Signature sets that differ only in case or duplicates still match, which depends on the lookups actually requesting signatures. For case 9, the key for id "a" and row key "5" should be "r:a:5".